MainActivity and its event handler no longer compile against the user view model: it now exposes refreshUser, with the callback first and the flag second, in place of fetchUser. The login-signup event is also now spelled SaveNewsLetterSeen. Profile refreshes after login, after a language change and from the modal queue must keep working.

Today MainActivity calls userViewModel.fetchUser() with no arguments in refreshUserData. When pendingLanguageChange is true, it calls fetchUser(true, MainActivityEventHandler(this, 5)). The event handler makes the same call with action 11, which advances the modal queue. The view model API changed, so I switch each call site to refreshUser and put the callback first and the boolean second. The no-argument call now needs explicit values. I pass an empty lambda and false, which I read as the plain background refresh with nobody listening. I should still check that false means the same thing fetchUser's old default did.

The compose dialog also has to use the renamed SaveNewsLetterSeen event. Otherwise nothing compiles. A test should pin down two things. First, that the language-change path still reports back through action 5. Second, that the handler's refresh still fires action 11, so the modal queue keeps advancing.